Connecting to a port that cannot be opened still marks the passthrough as connected, so the window behaves as if a link exists when there is none. A failed open should leave the window ready to pick another port. Reopening the window during a live connection should also keep Connect usable.

Right now the Connect handler calls serialPort.openPort(0) and ignores its boolean result. It then adds the SerialReader listener and sets serialConnected to true no matter what happened. A bad port, such as a plain file picked in the combo, leaves a dead SerialPort treated as live, and the UI probably switches into its connected state. The fix is to check openPort's result and return early on failure, before the listener is attached and before the state flips. That keeps serialConnected false, so the once-a-second timer probably keeps rescanning and the controls stay as they were. I could show an error dialog, but simply not connecting is enough for now.

Separately, when the shell is built, btnConnect is always disabled and waits for the timer to find ports. serialConnected appears to outlive the window, since it is checked while building it. If the window is reopened while still connected, the button used to disconnect starts greyed out. Initialising it from serialConnected fixes that. The test should select a non-port file, press Connect, and assert the combo is still enabled. It should then connect to a real port as before.